The Robolectric screen tests keep their own copies of the same helpers: signing in by role, prefs, opening a started activity, reading row and view text, and the latest dialog. These copies drift apart. Each helper should be defined once and shared. Reading the latest dialog should also not crash when no dialog has been shown yet.

DashboardScreenTest, TankActivityTest and PumpScreens each define signIn(role), which turns "branch" into branch@demo.test / branch123. TankActivityTest also repeats prefs, open, row and text, which DashboardScreenTest already has. I will move signIn(role) into StandInTest next to the two-argument signIn, so every subclass gets it, and delete the three copies. TankActivityTest will static-import dialog, open, prefs, row and text from DashboardScreenTest rather than keep its own versions. That lets it drop the imports it no longer needs. PumpScreens can hold the pump-transactions path that DevicesTest and PumpTransactionActivityTest both step through.

Once tank tests share dialog(), it can run before any dialog exists. ShadowDialog.getLatestDialog() then probably returns null, and dialog.isShowing() would throw. I will guard for null and return "" in that case, the same as for a hidden dialog. The tests should keep passing unchanged. The only behaviour change is this empty result, and a test that checks dialog() before any dialog opens would pin it down.